The appeal chat screen's binding class leans on project-local helper wrappers for text binding and coroutine launching. It also reads the view model from a field name that does not match the one the other screen bindings use. The same kind of helper is imported from different packages in different bindings, so the code is hard to follow and fragile to build. The chat binding should use the standard androidx data-binding text adapters and launch the send job straight through kotlinx coroutines. It should keep its current behaviour: two-way message text, title text, and the attach, close and send actions.

Today the chat binding keeps its view model in `this.viewModel`. It writes that field in `setViewModel` and reads it in `executeBindings`, in the inverse text listener and in each case of the indexed click handler. For the message field it goes through `BindingAdapters.getTextString`, `BindingAdapters.setText` and `BindingAdapters.setTextWatcher`, imported from an `adapters` package, and it does the same for the title text. The send action calls `CoroutineLauncher.launch(scope, null, 0, job, 3, null)`. That is an odd call: nulls and zeros fill the optional slots, and a trailing 3 seems to mark them as defaulted.

The problem is consistency. The sibling bindings for the profile form, pin entry and e-mail input are getting the same cleanup, and the profile binding already reads `mViewModel`, so `mViewModel` is the field name to standardise on. The `BindingAdapters` helpers come from several unrelated packages depending on the screen. I can't tell what each one does just by reading the call site. `CoroutineLauncher` is an opaque wrapper too. I want this binding to depend only on well-known library entry points.

For the text paths, the androidx `TextViewBindingAdapter` has the exact shapes this code already uses: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher` with three null listeners plus an `InverseBindingListener`. Switching to it is a one-to-one substitution with no change in meaning. The library `setText` probably also skips the write when the text hasn't changed, which matters for the two-way loop: the watcher writes into `inputTextMutable`, and that triggers a rebind under mask 0x61. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that over keeping a defaults-mask call, because the explicit arguments say what the old mask 3 was standing in for and leave nothing magic at the call site. The job stays `new SendTextJob(viewModel, null, viewModel, text, viewModel)`, and the scope still comes from `CommonUtils.getViewModelScope`.

The null handling has to stay exactly as it is. Each click case copies `mViewModel` into a local and does nothing when it is null. Send also does nothing when `inputTextMutable` is null, but a null current value still goes on to `SendTextJob`. The inverse listener drops the edit when either the view model or its LiveData is null. The listeners are attached only under dirty flag 0x40 and read the field at click time, so replacing the view model needs no reattach. I'm updating that comment to say `this.mViewModel`.

Beyond this file, the base binding class probably needs to declare `mViewModel` rather than `viewModel`, and that needs a check, along with any other subclass still reading the old name. The other bindings get the same substitutions. Pin entry moves from its odd listener type to `InverseBindingListener` with `onChange`. Profile moves to `MutableLiveData.setValue`, and its doc comment changes to name `onItemClick`. E-mail input switches its ids to `R.id`. Once nothing references the old helper packages, they can likely go, but I'd confirm that with a search first.

A test should pin down the following. After setting a view model and executing pending bindings, the message input shows `inputTextMutable`'s value and the title shows its resource string. Typing into the input updates `inputTextMutable`. Clicking send with a non-null LiveData launches exactly one `SendTextJob` in the view model scope carrying the current text, including when that text is null. Clicks with a null view model, or with a null `inputTextMutable`, must not throw and must not launch anything.